Several local variables and parameters in the resource-loading class have names that hide what they hold, and that makes the byte-level parsing hard to review. The clear-stores flag is called `game_status_saved` even though it means "keep only the saves". The NPC table is called `map` and its keys are called map numbers, though they are cell keys. The string lookup keeps each entry's id in `totalEntries`. Other names are cryptic: `st`, `tempId`, `rid`, `fchar`. I want these renamed to say what they hold, with behaviour left exactly as it is.

The class parses several hand-packed binary formats: NPC ("leader") records, the flag table, and the string table read from `GameHost.mapStrings`. It also parses a comma-separated item list and decides which RecordStores to delete. None of this logic is wrong as far as these lines go. The trouble is that the names point the reader the wrong way. In `lookupString`, `totalEntries` is filled from the two id bytes of each entry and compared with `id`, so it holds an entry id, not a count. In `loadEntities`, the Hashtable parameter is named `map`, and the count `mapCount` and key `mapNumber` suggest map ids. Yet `mapId` is a separate value, and the comments describe a key built from four bytes that the same `Player2` is filed under. These are cell keys in an NPC table.

I will give everything a name that matches its role. The boolean in `clearSaveStores` becomes `savesOnly`, because when true only the save stores survive. `map` becomes `npcs`, `NPCFileName` becomes `npcFileName`, `mapCount` and `mapNumber` become `cellCount` and `cellKey`, and `st` becomes `amount`, since it is the second argument to `p.addItem`. The 16-bit flag word in both the flag lookup and `setFlag` becomes `entry`. In `lookupString`, `totalEntries`, `rid` and `strVal` become `entryId`, `idBytes` and `text`. In the item-list parsing, `fchar` and `fitem` become `start` and `entry`. The comments about the cell key and the shared `Player2` instance should say "cell" so they still match the code.

Two small cleanups fit here. The `(int)` cast on `in.read()` is redundant, because `read()` already returns an int. `new byte[0x00000001]` reads better as `new byte[1]`, and the comment beside it already explains the single leading byte. Neither changes any value.

I am renaming rather than restructuring. It would be tempting to pull the two copies of the flag-word decoding into a helper, or to rewrite the string-table scan. But that changes control flow in code whose byte order and bounds are delicate, and this pass should stay trivially reviewable. Renaming the public method's parameter is harmless because Java binds arguments by position, so callers are unaffected.

The main risk is a collision or shadowing. Before I commit to the names, I need to check that no other `start` sits in the item-parsing method. I also need to check that `entry` does not already exist in the flag methods, and that `amount`, `cellKey`, `text` and `idBytes` are free in their scopes. Using `entry` for a short in one method and a String in another is fine, since they are separate scopes. I must also catch every use of the old names, including the `map.clear()` call, the null check, and the `map.put` key. A missed one will fail to compile, which is the safe failure mode.

Since behaviour should not change, a test should pin the current outputs. In `loadEntities`, the cell key bytes 01 00 03 00 should still give key 65539, mapped to the same `Player2` as the other listed cells. Flag lookup and `setFlag` should still give the same results, including the case where bit 15 is set. `lookupString` should still return the matching entry and skip the others. The item list should still parse each comma-terminated integer. `clearSaveStores` should still keep the same stores for both true and false.